When the user config isn't loaded yet, the film library screen schedules a 10-second retry to build its pages and tabs. If the user leaves the screen before then, the retry still runs against a destroyed view and can crash. It can also build tabs while the config is still missing. The retry should only run while the view exists and the category data is present.

In initView, when the user config or its video categories aren't available, the code posts an anonymous Runnable through a fresh `new Handler()` with a 10000 ms delay. That Runnable then calls initViewPager and initTab. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the fragment's view is torn down within those ten seconds, the Runnable still runs and touches views and the child fragment setup that no longer exist. It also assumes the config arrived in the meantime, which may not be true.

I'll keep the Handler in a field so onDestroyView can call removeCallbacksAndMessages(null) before calling super. I could have added an isAdded() check inside the Runnable instead, but cancelling the callback also stops the fragment from being held for the delay. Inside the Runnable I'll check the same two null conditions again and simply return if the data is still missing. There is no further retry in that case. A test should show that leaving the screen before the delay never calls initViewPager, and that a missing config at retry time builds no tabs.